The view models import the result callback and the logger from packages with unclear names: f9, r6, log2, u8. The same logger appears under more than one package. We want one readable logging entry point and a clearly named callback package, so the code is easier to follow and maintain.

FrgMerchantWorkbenchViewModel takes ResultCallback from f9 and LogUtils from r6, and its onError logs with LogUtils.d(msg). Sibling view models do the same with those packages, while others take LogUtils from log2 or already use callback.ResultCallback. So the same job is spread over differently named packages. I want a single logger class under a readable package with one method, log(Object), that writes a debug line under a fixed tag. That is simpler than keeping both r6 and log2 alive with different method names.

In this file I only point the imports at callback and log and change the onError call from d to log. The callback's behaviour and the LiveData handling stay the same. Every other caller of r6.LogUtils, log2.LogUtils and f9.ResultCallback has to move too. The u8 response body type becomes okhttp3.ResponseBody. A build is the real test. I also need to check that any remaining d calls are gone and that the message text reaches Log.d unchanged, since log(Object) uses String.valueOf, so a null msg prints as "null" rather than throwing.